A company whose catalog has no files to download should still be reported as finished. Today nothing in the test suite covers this case, so a regression could leave such a download stuck with no completion or a spurious error. The expectation needs pinning.

FileDownloadManager takes a Company and a DownloadCallback with four hooks: completed, download error, cancelled and progress. The usual path probably finishes when the last file finishes. With zero files no file ever finishes, so the completion signal must come from start() itself. I still need to check how a fresh Company exposes its file list. If it is null rather than empty, start() must not throw. I am not changing production code here; I only want the behaviour locked down by a test.

The test builds a bare Company with only its id set to 42 and calls start(). It then asserts that the shared events list equals exactly "completed 42". That single equality also checks that completion fires synchronously within start(), fires once, carries the right company, and comes with no error or cancelled event. Progress updates are ignored because whether an empty catalog reports any progress is not part of this expectation.